When I pick a "hold until" time on the thermostat page, the end time never comes back right after the refresh. The thermostat mode display parses attribute 188 as a formatted date-time, not epoch milliseconds, so the hold end is lost or misread. The app should send the time in that format.

Today, the time picker in ThermosFragment sets HOUR_OF_DAY and MINUTE on the calendar that was captured when the dialog opened. It then sends mode 187 as HOLD_UNTIL and attribute 188 as String.valueOf(c.getTimeInMillis()). ModeAdapter reads 188 back as a date string in the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A raw number does not match that pattern, so the value fails to parse and the hold end never shows up again.

I want the write to be the mirror of the read. So I format c.getTime() with a SimpleDateFormat using that same pattern. The calendar's date, seconds and milliseconds stay as they were when the dialog opened. The Z part carries the device's time zone offset, so the parse comes back as the same instant. The format is built with the default locale, and ModeAdapter probably does the same, but that is worth checking. A test should take a fixed calendar, write it, and then parse it through ModeAdapter's reader to confirm the hour and minute survive.